Tests that make the register print can leave print jobs running after they finish. The print queue's state lives as long as the test process, so a pending job from one test can spill into the next one and make it flaky. In ReportJobsTest, each test should wait until printing is done before the next test starts. The code that waits for a printout to be cut should also be shared among tests rather than copied into each one.

Right now ReportJobsTest has a private printed() helper. It loops up to 300 times, idling the main looper for 50 ms and sleeping 50 ms, until the built-in printer's log file contains "[cut]", reading the file through InternalPrinterTest.read. Nothing waits for the print queue itself once a test ends. The batch report key (fc 411) prints a financial and a departments report, and if more jobs are still pending on the queue, they carry over into whatever test runs next in the same process. The cut marker only shows that one printout finished, not that the queue is empty.

I am moving both waits into ProgramStart, which is already the shared Robolectric start-up helper. printQueueDone polls PrintQueue.IsPrintJobPending, up to 200 rounds of the same idle-and-sleep step. printedUntilCut takes the printer file, reads it directly with Files, and treats a missing file as empty, so ReportJobsTest no longer depends on InternalPrinterTest. An @After hook in ReportJobsTest calls printQueueDone. ProgrammingTest should get the same hook, and its backToRegister moves to ProgramStart so other tests can share it. The existing assertion stays: the report contains "Financial report", "Departments" and "Food". The bounded loops let a stuck queue end after a while rather than hang the run, but that means the hook can return with jobs still pending, and it does not fail the test when that happens.